In the Google image results grid, a thumbnail that fails to load keeps its loading spinner visible indefinitely, so users cannot tell a failed image from one that is still loading. The spinner should disappear once loading ends, whether it succeeded or failed.

Right now, when a view holder is bound in the adapter, I size the image view from the thumbnail's aspect ratio, make the progressBar visible, and start a Glide request with a listener. The existing comment says it plainly: the spinner is hidden only in onResourceReady. The onLoadFailed override calls super and returns false so Glide continues its default handling, but it never touches the progress bar. Any failed thumbnail therefore shows a spinner that never goes away.

The fix is to hide the progressBar in onLoadFailed as well, just as success does, and to update the comment to say so. I keep returning false so Glide still applies whatever it does by default for a failure. Since view holders get recycled, each bind already sets the spinner back to VISIBLE before loading, so a recycled holder starts in the right state. A test should check that the progress bar ends up GONE after both a failed load and a successful one.